The item-scan test for a code in an unsupported format only checks that some dialog appeared, and it looks for the dialog through the framework AlertDialog shadow. The test should confirm that the screen's alert really shows the message that names the barcode formats the scanner reads, so a wrong or empty alert makes it fail.

Right now the test scans "https://shop.example" as a QR_CODE, settles StartPath, and then checks two things. The first is that ShadowAlertDialog.getLatestAlertDialog() is not null. The second is that no activity was started. That first check is weak, because any dialog passes it whatever its text. It also goes through the shadow for the platform android.app.AlertDialog. The screen probably builds an appcompat AlertDialog instead, and that shadow may not see it at all. I'll switch to ShadowDialog.getLatestDialog(), which tracks every Dialog, and cast the result to androidx.appcompat.app.AlertDialog. That cast also pins down which dialog type the screen uses.

With the dialog in hand, I can read the TextView at android.R.id.message and compare its text with activity.getString(R.string.non_format_code_text). The null-safe calls mean a missing message view gives a clean assertion failure, not an NPE. The assertNull for nextStartedActivity stays as it is. The assertNotNull and ShadowAlertDialog imports are no longer used, so I'll drop them and import ShadowDialog. A short comment will say what the alert is meant to show.